The network callbacks in HomeConsumerView, and across the app, are typed against `io.reactivex.e`. That name is unclear and gives no hint of what the callback receives. The callbacks should name RxJava's `Observable` type directly, so the code can be read, navigated and maintained without guessing what `e` stands for.

Right now HomeConsumerView imports `io.reactivex.e` and overrides `onNetSuccess(call: e<*>?, response: Any?)` and `onNetError(call: e<*>?, e: Throwable?)` in the anonymous `NetBaseCallBack` it passes to `NetObserver` for `api.scheduleHome`. The success path casts the response to `BaseMapBean<*>` and reads `HomeConsumerBean` from it. The error path hides the view. That behaviour stays the same. Only the parameter type changes to `Observable<*>?`, and the import becomes `io.reactivex.Observable`.

A typealias or a local rename would leave the unclear name in place, so I am changing the type everywhere instead. `NetBaseCallBack` itself probably has to declare `Observable` in both methods, because every implementer has to match that signature. That includes the Java classes using explicit imports or fully qualified `io.reactivex.e`, and the Kotlin fragments. Callers that pass the first argument, such as `NetObserver`, still need a look. Note that in `onNetError` the parameter named `e` no longer clashes with the type name. The check that matters is a clean compile of every implementer. A test should confirm that a successful `scheduleHome` response makes the view visible and that an error hides it.